In the contragent list fragment, the field that holds the select listener is named as if it handled long clicks. It actually holds the OnContragentListClickSelectListener that is passed to the adapter for selection toggles. The misleading name makes readers expect long-press behaviour that isn't there. It should be renamed to reflect its real role, consistently with the category and user list fragments, and behaviour should stay unchanged.

dicContragentListFragment keeps two listener fields. mListenerClick holds the edit listener. mListenerLongClick is assigned in onAttach from the context when it implements OnContragentListClickSelectListener, is passed as the third argument to dicContragentListAdapter, and is nulled in onDetach. Nothing ties it to a long press; it is the select listener. The category fragment even carries a comment apologising for the same naming. The cleanest fix is a pure rename to mListenerSelectClick. I prefer that to adding a comment, because a comment would only paper over the mismatch.

The rename has to cover every use in this class: the declaration, the adapter construction in the view-creation path, the assignment in onAttach, and the reset in onDetach. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. I'm applying the same rename in dicCategoryListFragment and dicUserListFragment so the three list fragments read alike. There is no behaviour change, so compiling is the main check, and any existing selection test should still pass unchanged.